Several screens call dialog builder methods and a navigation listener method by short names that are unclear and do not match the library API. The deeplink-unavailable alert, the URI alert and the bottom navigation listener need to use the real methods, so the screens build and behave as intended: dialogs show their message and OK button, and tab selection is handled.

Right now the deeplink error dialog ends its builder chain with `.l(android.R.string.ok, ...)`, and the URI alert uses `.h(uri)` and `.l(...)`. `AlertDialog.Builder` exposes `setMessage` and `setPositiveButton` for these, so the calls most likely do not resolve. `BottomNavItemListener` implements `NavigationBarView.OnItemSelectedListener` but overrides a method named `a(MenuItem)`. The interface's method is `onNavigationItemSelected`, so the override does not satisfy it. I'll rename each call to the method its arguments and position imply: `.l` with a string resource and a listener becomes `setPositiveButton`, `.h` with text becomes `setMessage`, and `a` becomes `onNavigationItemSelected`. The `builder.create().show()` calls and the lambdas to `onDeeplinkErrorOk` and `onAlertOkClicked` stay the same.

The same renaming is needed wherever these short forms show up elsewhere: `.g`, `.m`, `.i`, `.j`, `.d`, `.a`, and the custom-tab color builder's `.b`/`.a`. Those spots need a careful look, because different letters map to the same real method depending on its arguments. Tests should confirm that each dialog shows its message and that OK calls its handler. They should also confirm that choosing `action_home` checks the item.